When a VtoDetail.PatternEarrings request fails with the internal SkipCallbackException, the failure consumer still passes it to the caller's onFailure. Callers see a spurious failure for a result that should be silently dropped. The failure path should suppress that exception and report every other error unchanged.

The failure consumer for PatternEarrings receives the stream's Throwable and hands it straight to the captured callback through the synthetic accessor VtoDetail.PatternEarrings.access$13100. It makes no distinction by exception type. So a SkipCallbackException, which exists to mean "do not notify the caller", still ends up in onFailure. Sibling consumers, VtoDetailPatternEarringsLambda4 and VtoPattern.SubPalette's Lambda8, have the same shape and need the same treatment. I'll make them consistent rather than fix just this one.

I'll do the type check in the consumer itself and call callback.onFailure directly when the exception is not a SkipCallbackException. That drops the detour through the accessor. Filtering upstream would touch every subscription, while checking at the point of delivery is local and obvious. A test should check two things: a SkipCallbackException produces no onFailure call, and any other Throwable reaches onFailure as the same instance. Whether access$13100 had other callers, or did more than forward, still needs a look.